The button menu's "pop" resolution control reads the zoom and auto-limit state from the generic filter context. That is not how filters now report resolution. Filters that publish their resolution and smoothing on their own, such as the renderer filter, should drive this control too, so it shows the correct values.

Right now the method in ButtonMenu checks that fc is non-null and that fc.hasZoom() is true, then calls setResolution("pop", fc.getZoom(), fc.isAutoLimit()). That couples the menu to the FilterContext zoom API. Meanwhile RendererFilter and probably other filters now implement ResolutionSettings, which exposes isSupported(), getResolution() and isSmoothing(). I'll make the menu test whether fc is a ResolutionSettings and whether it reports isSupported(), then pass its resolution and smoothing values to setResolution.

The instanceof test already rejects null, so I can drop the explicit null check. I'm not adding a fallback to the old hasZoom path. A context that doesn't implement the interface simply leaves "pop" untouched, and I'd need to check whether any remaining callers depend on that. The surrounding try/catch stays. A test should cover three cases. A supporting context should set the values. One that doesn't support it should do nothing. A plain FilterContext should also leave the control unchanged.